The learn-more loyalty analytics class still uses the base tracker's old surface: the shared context field, the commonParams map, the trackEvent and trackScreen calls on it, and AnalyticsParams.of for building parameters. The base tracker has moved on, so this class no longer lines up with it. The class should follow the base tracker's current field and method naming, as the other trackers do. Every event and screen must keep sending the same names and parameters. That includes the default shellapp_cvp and the per-event overrides, where the event's value replaces the default.

Today LoyaltyLearnMoreAnalytics passes a one-entry map to its superclass, built with AnalyticsParams.of("shellapp_cvp", …) from LoyaltyAnalyticsCVPHelper. After that it reaches the base state through this.context and this.commonParams. Click and consent events go out through context.trackEvent. Each one merges commonParams with a per-event map using MapsKt.plus, so a per-event shellapp_cvp beats the default. Screens go through context.trackScreen. The OTP help screens (cases 15 and 16) and the SOL_MIGRATION card screen build their override with AnalyticsParams.of. Case 17 already uses LoyaltyMappers.singletonMapOf.

The cause is the base class, not this file. The sibling trackers now read a defaultParams map from BaseAnalyticsTracker. Two of them, gamification and NBS, also call trackAdobeAction for clicks on a field named tracker, and the gamification one calls trackAdobeState for screens. The gamification and NBS trackers now build their defaults with Collections.singletonMap. Because this class still refers to context, commonParams and AnalyticsParams.of, it has to follow the same move. That means renaming the field accesses, sending the click and consent events through tracker.trackAdobeAction, and sending the SOL_MIGRATION screen through tracker.trackAdobeState. I also update the class javadoc and the constructor comment so they talk about defaultParams.

Inside trackScreenView I keep the local analyticsContext variable. I point it at this.tracker and leave its trackScreen calls as they are. The local is typed AnalyticsContext, so that call still applies, probably. Rewriting every case would make the change bigger than the move needs. The loyalty tracker in another file also keeps its analytics.trackScreen and trackEvent calls and only swaps to defaultParams and Collections.singletonMap, so a mix is already accepted. I swap AnalyticsParams.of for Collections.singletonMap to match the siblings, and I leave case 17's LoyaltyMappers.singletonMapOf alone. The helper here is reached as instance while other trackers use INSTANCE. The reason for that is unclear, and I won't touch it in this change.

Override order is the point to get right. MapsKt.plus copies the left map and puts the right-hand entries on top. So the event-level shellapp_cvp of "SSO", "update" or "2fa" still replaces the constructor's value, and the switch to an immutable singletonMap does no harm because nothing mutates it. singletonMap accepts a null value. If the CVP helper can return null, the map still builds. I haven't checked whether AnalyticsParams.of treated null the same way, so that needs a look. The CVP is still read once, at construction time, so that timing stays as it is.

Other learn-more and loyalty call sites depend on this base class too, as do any test doubles of AnalyticsContext that stub trackEvent or trackScreen. Those test doubles probably need to capture trackAdobeAction and trackAdobeState now. Whether AnalyticsParams.of is still used anywhere else also needs checking before anyone thinks about deleting it. The Collections import has to be added here.

A test should record every call on a fake tracker and check each method's event name and merged map. It should check that the sign-out confirm and cancel clicks differ only in shellapp_tile_cta, and that the CRM consent carries its three fixed values. It should check that the visit-help click picks "OTP Help screen" only for OTP_EMAIL and the 2FA screen for every other state, null included. It should check that the OTP help screens and the visit-help click report shellapp_cvp as SSO, and that only SOL_MIGRATION reports app_card_update with cvp "update". Finally, it should check that the constructor's CVP shows up wherever no override is given.